The view-binding classes attach and detach their debounced click listeners through an `InstrumentationHooks` method named `asInterface`. That name says nothing about setting a click listener, so readers misread both the binding and the unbinding code. The call should carry a name that matches what it does. Behaviour must stay the same.

Right now each binding constructor finds the view, stores it in a field such as `continueView`, and passes it to `InstrumentationHooks.asInterface` along with a `DebouncingOnClickListener` that calls the target method. `unbind` makes the same call with null, then nulls the stored view. So `asInterface` is plainly acting as a set-click-listener hook. Its name, though, suggests some kind of interface conversion.

I'll rename it to `setOnClickListener` in `InstrumentationHooks` and update every call site, both the listener call and the null call in `unbind`. That covers this fragment, `CreateAliasFragment`, `RtpTacFragment`, the feedback, overlay and alias bindings, and probably other files I still need to search. I could call `view.setOnClickListener` directly instead, but that would skip the hook, which probably exists for instrumentation. So the call stays routed through it. The hook must still accept a null listener.

Tests should pin down three things:
- A bound click reaches `accept()`, and a quick double tap reaches it only once.
- After `unbind` the view no longer calls into the fragment.
- No `asInterface` callers remain, which compilation will catch.